The app preferences class is written against short, opaque names (s_2, e_2, h_2, j_2, z7.a_2, td.a_2, gb.a_2 and the like) instead of the libraries it actually uses: Moshi for JSON, RxJava subjects, ThreeTenBP date-time, and Timber logging. It also routes values through an unclear `passThrough` helper. That makes the class hard to read, review and change safely. It should be expressed directly in those libraries' public APIs, with no change in behaviour. Stored JSON, published values, epoch-second timestamps, log levels and locking must all stay exactly as they are.

Today the class takes its JSON mapper as `moshi: s_2` and builds adapters with `moshi.c(...)` and `moshi.d(v_2.k(...))`. Its subjects are typed `e_2` and created through `z7.a_2.f0<...>().d0()` or `z7.a_2.g0(initial).d0()`, and values are pushed with `.e(...)`. Logging goes through `td.a_2.a`, `.g` and `.m`. Time work uses `j_2.D()`, `.R()`, `.Q(it)` and `j_2.I(md.e_2.u(nowTime), o_2.u())`. None of these names says what it does, so every reader has to guess. I want the class written against `Moshi`, `Subject`/`BehaviorSubject`, `OffsetDateTime`/`Instant`/`ZoneId`, `DateTimeFormatter`, `Types` and `Timber`.

The mapping I'm going with is as follows. `c` becomes `adapter(Class)`, and `d(v_2.k(...))` becomes `adapter(Types.newParameterizedType(...))`. `f0()` becomes `BehaviorSubject.create()`, `g0(x)` becomes `createDefault(x)`, and `d0()` becomes `toSerialized()`. `.e` becomes `onNext`. On the logging side, `a` becomes `Timber.d`, `g` probably maps to `Timber.i`, and `m(e, msg)` becomes `Timber.e(e, msg)`. For time, `D()` becomes `now()`, `R()` becomes `toEpochSecond()`, `Q` becomes `plusSeconds`, and the `I(...)` construction becomes `OffsetDateTime.ofInstant(Instant.ofEpochMilli(nowTime), ZoneId.systemDefault())`. The `%s` format strings and the Japanese messages carry over unchanged.

I'm keeping the public shape the same instead of tidying it. `applicationConfigObservable` and `japanUserIdObservable` stay exposed as `Subject`, matching their current `e_2` type. `oneIdMailAddressObservable` stays the narrower `Observable`, matching `h_2`. Narrowing the first two would be cleaner, but callers may depend on it, and that belongs in a separate change. `passThrough` appears to be an identity step in front of `let`/`apply`, so dropping it should leave `saveMessageToken`, `setNoticeReadVersion` (still declared `: Unit`) and the passport save unchanged. I still need to confirm its definition before removing the calls. `MasterData(source = source)` becomes a factory built from the response. The other side has to exist and perform the same conversion, so I need to check that before relying on it.

The edge cases I'm watching are these. The unsent-start map key stays `Long::class.javaObjectType`, so keys serialize as boxed longs, and existing stored JSON must keep decoding. A null japanUserId is still published as "", and the initial subject values still come from disk. `toEpochSecond` floors sub-second millis, which matches what the old `R()` call presumably did. The app-killed timestamp now uses `ISO_OFFSET_DATE_TIME`. I should check that whatever reads `KEY_NEWRELIC_APP_KILLED_TIMESTAMP` parses that format. The locks (`configLock`, `unsentLock`, `masterDataLock`) and the commit-vs-apply choices stay exactly as they are.

Other files move together with this one. The JSON adapters in the api model package need the same treatment, as does the SKB connection manager that consumes these preferences. The whole build has to agree on the real library types.

Tests should pin down several behaviours. The unsent map should survive a round trip through put, get and clear under `OffsetDateTime`. Each subject should emit its stored default on subscribe and the new value after `saveUser`/`clearUser`. A config that fails validation should leave disk and cache untouched, and a corrupt stored config should be removed on load. `setConnectionStartDateTime(nowTime)` should store nowTime/1000 seconds. The biometric expire time should equal that value plus `biometricsExpireIn`.